In EjemplarController, and in several other controllers, the handlers for /delete/{id} and /cancel/{id} are named processUpdateSubmit and processAndSubmit. The names do not say what the handlers do, and that misleads readers. The handlers should get names that match their actions, with no change in behaviour.

In EjemplarController, the method mapped to "/delete/{id}" is called processUpdateSubmit, and the one mapped to "/cancel/{id}" is called processAndSubmit. Both first check Acceso.redireccion(session) and then act on the id. The names look copied from an update handler and tell a reader nothing true. I'll rename them to delete and cancel and leave the signatures, return types and bodies as they are.

Spring routes by the @RequestMapping value, not the Java method name, so URLs and behaviour stay the same. The same pattern shows up in DireccionController, ComicController, UserDetailsController, EditorialController and AutorController. I'll rename those too for consistency, along with editAutor becoming editUser and listComics in PruebasController becoming crear. I still need to search for any direct callers or tests that use the old names. A test should check that the delete and cancel URLs still reach these handlers.